The fragment argument keys are typed as bare string literals, repeated separately by whoever writes a bundle and whoever reads it. These include the popup flow, item id/type/name, the subcategory keys and the error-fragment result key. One typo silently yields null or a default. Each key should be defined once and shared by both sides.

OverlayFragment reads "item_id", "item_type" and "item_name" from its arguments as literals. PopupViewModel writes those same literals, plus "bundle_popup_flow", into the bundle. MenuFragment and SubcategoryFragment repeat the three subcategory keys in the same way, and ErrorFragment and DisableableItemsFragment both spell out "error_fragment_request_key". Nothing ties writer to reader. A misspelled key just makes getString return null, or getInt return 0, with no error. I'll define the keys as constants on BaseFragment, since every fragment involved extends it. The Java subclasses can then refer to them unqualified, and the Kotlin PopupViewModel can import BaseFragment and qualify them.

The constant values must match the existing literals exactly. Otherwise anything still using the literal, or any bundle already in saved state, breaks. The pick_up_time_key, order_types_key and active_until_key literals stay as they are for now. PopupFlow.parseFlowOrdinal probably reads "bundle_popup_flow" itself and needs a look. A test should build the overlay through getDisableItemOverlay and check that OverlayFragment reads back the same id, type and name.